When the API refuses to serve a category preview's trailer, the failure leaves no trace in the logs. The preview should keep showing its still picture, and the refusal should be logged with the API's message and the error so trailer problems can be diagnosed.

Today CategoryPreviewViewModel only exposes the main, default and IO dispatchers. Nothing in it records an ApiException. The trailer load itself runs in LoadTrailerCoroutine, which stops quietly when there is no trailer id, and it is changing to also return when the fetched playback info is null. That makes the silent path more common, but an API refusal is a different case, and it should not vanish. I'd rather not push logging into FetchTrailerInfo or the coroutine's try block. A small method on the view model keeps the preview's "keep the picture" policy in one place. It logs through Logger2.logError with a "CategoryPreview" tag, the exception's message and the exception itself, and it does not touch any view state.

The catch in LoadTrailerCoroutine probably needs a look so that it routes ApiException here. The launch site in TrailerTimerTask is moving to defaultDispatcher with an explicit run() call. A test should check that reporting an ApiException logs exactly once, with the message text included, and does not clear the preview image.